The nearest-attack-target goal no longer fits the current entity API. Its target is typed too narrowly, it calls distance and liveness methods the entities do not offer, and it never initialises its base goal. As a result, wandering creatures cannot use it. Range checks should also compare like with like, so the goal starts and stops at the intended distance.

Right now NearestAttackTargetGoal keeps its target as an EntityLiving and calls distanceTo and isAlive on it. It also skips the Goal superclass constructor. The other goals I'm updating (ChargeAttackGoal, VillagerWanderTask) are moving to work in terms of EntityLivingBase, getDistanceSqToEntity, isEntityAlive and a super(owner, false) call, so this goal should match them. There is a second problem: both shouldExecute and continueExecuting compare the result against maxDistance * maxDistance. If distanceTo returns a plain distance, that compares a linear value with a squared one, and the effective range becomes far larger than intended. getDistanceSqToEntity returns a squared distance, so the comparison becomes consistent without touching the threshold.

I'll widen the field to EntityLivingBase and pass false to the super constructor, the same as ChargeAttackGoal. What that flag means exactly still needs a look in Goal. The null check stays ahead of the distance check. continueExecuting still assumes the target is non-null, which holds only while the goal is running. A test should place a target just inside and just outside maxDistance, and check that a dead target ends execution.